The podcast song list adapter is hard to read and maintain, and the same clutter appears in the other song adapters. It has a progress dialog field that is never used. It fetches the same song from the list twice when a row is tapped. Its JSON request objects carry the misspelled name `jsonDbj`, and other names are misspelled or unclear. Every `findViewById` result is cast even though the cast is redundant. The code should be tidied so it reads cleanly and matches the other adapters. The app must behave exactly as it does now.

In `PodcastAdapter`, several small problems add up to noise. The field list declares `mProgressDialog1` next to `mProgressDialog`, but only `mProgressDialog` and the static `pd` are in use. The row click handler reads `sngList.get(pos)` into `songList`, builds the "Cargando" progress dialog if `pd` is null, and then reads `sngList.get(pos)` again into `songList1`. Only that second copy is passed to `MediaController.getInstance().setPlaylist(...)`. The first variable is dead, and its plural name suggests a list when it holds one `SongDetail`.

The three `doInBackground` bodies for `SONG_LIKES`, `ADD_TO_FAV` and `CREATE_PLAYLIST` each build a request in a variable called `jsonDbj`. That looks like a typo for `jsonObject`. The playlist loader is named `existingPlylisttask`, and the parsing loop reads `user_id` into `suser_id`. The dialog helpers and the `ViewHolder` constructor cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout`, `GifImageView`, `RecyclerView`, `EditText` or `Button`. This is the same clutter being cleaned out of `NuevaAdapter`, `FavoriteAdapter` and `AlbumSongAdapter`, so I want these adapters to match.

I'll delete `mProgressDialog1` and fetch the song once into `song`, passing that to `setPlaylist`. The list is not modified between the two reads, so the same element reaches the media controller. I'll rename `jsonDbj` to `jsonObject` in all three tasks, `existingPlylisttask` to `existingPlaylistTask`, and `suser_id` to `userId`. I'll also drop the explicit casts.

I considered deleting the unused `user_id` read altogether instead of renaming it. But `getString` throws `JSONException` when the key is missing, so removing the call would change how a malformed playlist entry is handled. A rename keeps the current behaviour, and the value stays unread as before.

Dropping the casts depends on `findViewById` being generic. For `itemView` in the `ViewHolder`, that comes from the platform `View` at the compile SDK level, which I believe is high enough, but the build settings still need a look. The dialogs also matter: the existing-playlist helper takes an `AppCompatDialog`, whose `findViewById` I expect to be generic in the support library in use. The option and create-playlist dialogs need the same check on their declared types. If any of them turns out not to be generic, assigning to `TextView`, `EditText` or `Button` will fail to compile rather than misbehave, so the build itself confirms it.

Elsewhere, the request keys (`user_id`, `song_id`, `playlist_name`), the endpoints, the log tag prefix and the dialog text stay unchanged, so the server sees the same payloads. Since the other adapters get the same treatment, I'll grep for any remaining `mProgressDialog1` or `jsonDbj` references across the project so nothing is left half-renamed. A test only needs to confirm that nothing changed. Tapping a row at a given position should hand `setPlaylist` the `SongDetail` at that position, with the full `sngList` and the `All` load mode. The like, favourite and create-playlist requests should still post bodies containing exactly the same keys and values to the same constants. The project compiling cleanly covers the cast removals.